The book screen code no longer lines up with the rest of the shared UI package. The dialog, overlay, click-without-ripple and restart-scope helpers it calls have moved or been renamed. The library view model and the chrome palette now expose their state under different field names, and the tab type has changed. As a result this screen does not build, and it cannot render the shelf, the reader, the web and search overlays, or the import dialogs. It should build against the current UI layer and look and behave exactly as it does today.

At the moment the screen composes a scaffold with a top bar and content. It opens the reader when the view model has a book, shows an overlay when there is pending text or a pending search result, and drives two dialogs: an import confirmation and an import-failure notice whose message lives in a remembered state. It also defines the tab item and tab icon composables. Each of these ends its restart group by attaching a small object that re-invokes the composable with the original changed bits. All of that logic is fine. The problem is that almost every helper it names now lives under a different name. Neighbouring files already call IosWidgets.noRippleClickable where they used to call a separate tappable or clickableNoIndication helper. ReaderScreenKt now exposes renderReaderScreen taking a LibraryState. Lambdas across the package are typed as s6.a_2 and s6.e_2, and states as u0.w0_2.

The cause is a rename and consolidation in the ui2 package, together with renamed fields on the view model and the palette. On the view model, openBook becomes selectedBook, pendingText becomes webUrl and pendingSearchResult becomes searchResult. On the palette, secondaryBackground becomes groupedBackground, backgroundBrush becomes wallpaper, the tab tint comes from text, and the selected tab fill is tabChip. Tab itself is now LibraryMode. I am not trying to redesign anything, only to point each call at its current home.

I could add thin compatibility shims with the old names, such as an Overlays class forwarding to IosWidgets. That would only keep two vocabularies alive, and the other screens have already moved. So I update the references directly:
- AlertDialogs.show becomes CommonWidgets.showConfirmDialog, with the same argument order and flag values.
- Overlays.overlay becomes IosWidgets.toolbarIcon, with the same colour, flag and content lambda.
- The tab corner comes from Corners.button.
- The restart-scope and action objects map to their current classes: PreferenceMapper, ContentLambda4, ComposableLambdaBridge and ComposableCallWrapper for the restarters, and MultiActionTask, ClearCacheAction, ViewModelActionLambda, StateAction and StateFactory for the remembered actions.
Several of these names are unclear for what they do, so I must keep each integer tag (1, 5, 11, 2, 29, 0, 3) exactly as before. Those tags presumably select the behaviour inside the shared class.

Typing needs care. The new helpers take s6.a_2 rather than Function0, so I cast onConfirm, the dismiss actions and onClick at the call sites. noRippleClickable returns a type I have to cast back to Modifier. The remembered states are read as u0.w0_2, and onEvent is passed as s6.Function1. Because nothing about the remember order changes, the slot layout stays intact. The comment about resetAction preceding clearAction still holds. The replace-group keys for the null and non-null branches also stay untouched, and that matters for slot stability when a value flips between null and non-null. The overlay colour rule is unchanged: transparent when the palette has a wallpaper, otherwise the grouped background.

Once the graphics.BackgroundBrush import is gone, the wallpaper field is held as s1.f_2. I still need to check that StateFactory resolves, since its import is not among the ui2 ones I touch. I also need to confirm that the gate section's state types compile, and that the LibraryState passed to renderReaderScreen is the same view model type this screen holds.

For verification, the screen must compile. Beyond that, a UI test should cover four things:
- Setting selectedBook shows the reader.
- Setting webUrl or searchResult shows the matching overlay with the right background.
- The import dialog's confirm and cancel still trigger import and dismissal, and a failed import surfaces the error dialog, which clears on either button.
- A selected tab gets the tabChip fill while unselected tabs stay transparent.